When several users hit portlets built on the shared Jigsaw controller base class at the same time, each one's theme and colour scheme can leak into another's page. The per-user theme is stored in static fields that every request and controller instance shares. One user can then see another user's theme and scheme, or be routed to another theme's view directory. Each request should render with the theme and scheme resolved for that request's user. The existing "classic"/"red" defaults should still apply when nothing has been resolved.

Today `initThemeScheme` looks up the user and writes `UserUtil.getTheme` and `UserUtil.getScheme` results straight into the static `sw_ui_theme` and `sw_ui_scheme`. On failure it overwrites them from the theme display settings. `initModelView` then reads those statics to fill the model and to prefix the view name. Statics are shared across all threads, so two concurrent requests race. Request A can set the theme, request B can overwrite it, and A then builds its view path from B's value. There is also a quieter problem. The fallback branch uses the current static value as the default, so after one user has been resolved, later failures inherit that user's theme rather than "classic"/"red".

My plan is to resolve into local variables seeded from the statics and keep the statics as read-only defaults. I store the result in a `ThreadLocal` for theme and another for scheme. `initModelView` reads the thread-local values and falls back to the statics when they are null, for example when `initModelView` runs without `initThemeScheme` having been called on that thread. I could instead pass the values through the request or have `initThemeScheme` return them. That would change the protected method signatures, and subclasses probably rely on the current two-call pattern.

One catch is that servlet threads are pooled and I am not clearing the thread-locals. A later request on the same thread that skips `initThemeScheme` would see a stale value. That case should be checked in the subclasses. A test should run two threads resolving different themes and assert each gets its own view prefix. It should also check that a fallback after a successful lookup yields the original defaults.